Tapping a category opens a product list screen that only shows a title bar (the category title passed as an argument, or "Products"). It never lists the category's products. It should show the category's products as a real paged list, ordered by the saved sort setting. Tapping an item should open that product, like the main product list does.

Today ProductListFragment is a plain TitleFragment. It is built with the title "Products" plus a titleKey, "productListTitle", and TitleFragment's heading looks that key up in the arguments before falling back to the fixed title. ProductListFragment is the only subclass that passes a titleKey. Under the title bar it probably has no useful content. ProductsFragment already does the hard parts: paging from the shop's search, showing one line per product, and running ProductClickAction on a tap. So I plan to rebuild ProductListFragment on top of ProductsFragment rather than grow TitleFragment into a list screen. That means opening ProductsFragment for subclassing. Its heading will take the "productListTitle" argument when present and fall back to the products string. The new class and how it asks for a category's products in the sort order still need writing elsewhere.

Once that happens, titleKey has no users. I'll drop the parameter and its argument lookup, and TitleFragment will just show its title. The "fromBottom" check that hides the back button stays as it is for the remaining screens. The arguments the category screen sends when it opens ProductListFragment still need a look. A test should set a price-ascending sort and tap a category. It should check that the list shows exactly that category's products, cheapest first, and that tapping the first one opens that product's screen.